When a container is linked to a packing note through the packing assistant, it gets a weighing sequence number. If an earlier container was taken off the note, the next link must continue after the highest number still in use. Reusing or colliding with an existing number would confuse the weighing order. This case has no test, and it should be covered so it cannot regress.

The PACKINGASSISTANTPACKINGNOTECONTAINER UPDATE call links a container, identified by CPID, to the note given by PNID, and writes a weighingsequencenr on the new PACKINGNOTECONTAINER row. The obvious pitfall is numbering by the count of existing links plus one. After a removal, that count no longer matches the numbers in use. A note whose only remaining container holds number 2 would then give the new one 2 as well. The service should take the highest existing number and add one, so the new container gets 3. I still need to check how the service computes the number today. This scenario is not tested, so I am adding a test that fixes the expected behaviour whatever the implementation turns out to be.

For the setup I create note 5011 with the existing helper and insert containers 5003 and 5004. I link only 5003 with sequence '2', which stands for a note whose first container was removed. Then I link TC00004 through the service. The test asserts that the response code is OK and that the row for container 5004 holds '3'. The column stores text, so if the service takes a maximum directly on strings, values like '10' against '9' could compare wrongly. That is worth checking, though this test does not cover it.